On the workshop data screen, saving a record sends the batch label's visible text as the product batch code, not the code of the batch the user actually picked. Changing the product also leaves a stale batch selection behind. In the wages view, the loaded wages data is not kept for later use. Saved records should carry the correct batch code, and the wages list should stay available after it loads.

When building the record to submit, acc4.productBatchCode is read from mBinding.tvBatchAll.text. That is the display text, which may not match the batch code the backend expects. A field, indexbatchAll, probably already holds the selected batch, much as indexProductAll holds the product id. I will submit indexbatchAll instead. Once the text field is no longer the source, changing product must clear indexbatchAll along with tvBatchAll and productBatchesList, in the product adapter's click listener. Otherwise an old batch from a different product would be submitted silently. I still need to check that the batch picker sets indexbatchAll whenever a batch is chosen, and that an empty string is an acceptable "no batch" value.

Separately, in the iswages branch of the response handling, a new WorkShopWagesAdapter is created, but response.data is never stored in WorkshopWagesList. Code that later relies on that list probably sees stale or null data, so I will assign it before setting up the adapter. A test should check that picking a product and then saving sends an empty batch code, that a chosen batch sends its code rather than the label text, and that the list is populated after a wages load.